Time zones set by one test in ServerJobsTest leak into later tests. Restoring a zone captured at class load does not reliably undo it, because Robolectric's alarm shadow puts back whatever zone it found when first used. Each test should start in the JVM's own zone so results don't depend on test order.

Today ServerJobsTest stores TimeZone.getDefault() in a static sZone when the class loads, and tearDown sets it back. ReminderJobsTest does much the same lazily in clearStatics. Robolectric's alarm shadow, though, remembers the zone in effect when it is first used and restores that zone after every test. If something reaches the alarm service after a test has already changed the zone, the shadow captures the wrong zone. It then keeps putting it back, and the saved sZone may be tainted too.

I make the zone the shadow first sees a known one. In setUp I touch ALARM_SERVICE through AppTestSupport.context() after Configs.load and before any test changes the zone. In tearDown I call TimeZone.setDefault(null) to return to the JVM's own zone instead of a captured value, so the static goes away. ReminderJobsTest gets the same treatment. A useful test runs a zone-changing test and then one that expects the default zone, in both orders.